The tripped-sensors count query, like its sibling use cases, is written against an unreadable stream type and single-letter operators (`e_2`, `W`, `r`, `e`). It should use the standard RxJava `Observable` API and keep the same behaviour: map each status update to counts, drop repeated pairs, and apply the usual schedulers.

Today `execute()` returns an `e_2<TrippedSensorsCount>` imported from `l.e_2`. It chains `W`, `r` and `e` on the `StatusUpdateQuery` stream. The names are unclear, but the code's own comment and the sibling queries tell me what they do. `W` maps each update through the `TrippedSensorsCount` constructor, `r` skips repeats of the same pair, and `e` applies `RxUtils.applySchedulers()`. I am replacing them with `Observable`, `map`, `distinctUntilChanged` and `compose`. This is a readability and API change, not a behaviour change. `UseCase` and `StatusUpdateQuery` probably need to return `Observable` too, so they move together.

The same swap applies across the other queries and loaders that use this pattern, and `DevicesWithStaticDataUseCase` also needs `from`, `toList`, `toBlocking` and `Schedulers.io()`. Duplicate suppression depends on how `TrippedSensorsCount` defines equality, which still needs a look. A test should feed equal and differing status updates and check that only changed pairs are emitted.